In the explosion team-resolution code, the local names are confusing. The indirect source is held in a variable called `entity`, and both player pattern bindings are called `decisive`. Someone reading the indirect-then-direct fallback chain cannot easily tell which source each step is checking. The names should say what they hold, with no change in behaviour, because this path decides which team an explosion is charged to.

Today `resolveSourceTeam` stores `exp.m_252906_()` in a `LivingEntity` named `entity`. The direct source sits beside it as `direct`. The generic name hides the fact that `entity` is the indirect half of the pair. It is later passed to `stampedTeamOf`, to `cannonTeamOf`, and to the cast to `JalranoCannonSource` in the trace log. Each of those steps is commented "indirect then direct", so the asymmetry of `entity` next to `direct` reads like a slip. The pattern variable `decisive` in both `instanceof Player` checks says nothing about the value either. I'll rename `entity` to `indirect` so it pairs with `direct`, and rename the bindings to `player`.

This is purely a rename. Nothing about the order of checks, the null handling or the return values changes. The only risk is missing a use: the stamped-team lookup, the mount lookup and the cast inside the log call all have to follow the rename, or the code won't compile, and that makes a mistake easy to catch. The matching renames in the fire-spread and broadcast code belong to the same cleanup. Existing behaviour tests for explosion attribution should pass unchanged. A useful check is that an explosion whose indirect source is a player resolves to that player's team before any direct-source check runs.